The Robolectric tests each keep their own private copy of a "idle the main looper until a condition holds" helper. The copies use different bounds, and some give up without failing. I want every test to wait the same way, so a condition that never comes true fails the test consistently.

In LinePlanPickTest, waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass idles the main looper through Shadows and then sleeps 10 ms. When the loop runs out, it returns without checking the condition again, so a stuck wait only shows up later as a confusing assertEquals failure. The copy in FrugalBundleTest is the same. CompareSlotsTest uses 200 passes of 25 ms and does assert at the end. InsurancePickerTest uses a 10-second deadline. PartnerSignupPreviewTest inlines its own 500-pass loop. These tests all do the same job in different ways.

Patching each copy would keep the drift going. Instead I will use one static waitFor on app.core.monkeysphone.MainLooperWait and import it statically from both Java and Kotlin. The shared helper should fail loudly on timeout, not return quietly. I will remove the BooleanSupplier import here. Whether the Shadows and Looper imports are still used elsewhere in this file needs a look. The existing test aLineAsksForTheCombinationThenTakesAPlan must still pass with the shared wait.